The BLE action classes in this package no longer build against the current GattUuids naming. ReinitWalkAction still looks its characteristics up by the old "_UUID"-suffixed constant names and uses the nested callback-info type of IsuProxy without importing it. It should compile again and keep its reinit behaviour exactly as it is today.

Today ReinitWalkAction asks the service for three characteristics by GattUuids.START_POSITION_UUID, HEADING_POSITION_UUID and USER_EVENT_UUID. It queues the reinit only when all three are non-null, so a partial reinit is never queued and the method returns false otherwise. The GattUuids constants are moving to names without the suffix. The old names were also inconsistent: IsuProxy uses BATTERY_UUID while BatteryState uses BATTERY_STATE_UUID, and the error characteristic is ERROR_UUID. I only rename the three references here and leave the null checks and the queuing order as they are. Keeping the old names as aliases would leave two spellings for every UUID, so I update every caller instead. That means IsuProxy, SetCurrentPositionAction, GattActionQueue and the fromCharacteristic guards in Error, LibState, LibEvent and BatteryState.

The action probably refers to CallbackInfo through expectCall the same way SetCurrentPositionAction does, so it needs the nested import from IsuProxy. Behaviour stays the same only if the renamed constants keep the same UUID values, and I still need to check that in GattUuids. A test should confirm that the reinit queues nothing when any one of the three characteristics is missing, and that it proceeds when all three are present.